Screens in the futures trading flow use different names for the same feedback and navigation helpers: the price-setting dialog calls showMessage, while the fragments use showTip, showToast, navigateTo or openActivity. The names should be consistent everywhere so these common calls are easy to find and maintain.

The price dialog keeps an `activity` reference and reports every validation failure through `activity.showMessage(text, false)`. That covers an empty input, a price that is not a whole multiple of `model.getMinWave()`, and an unparseable value caught by the exception handler. The fragments that host this dialog are moving to one naming scheme: snackbar-style feedback for strings and resource ids, plus a single page-opening helper. `FragFutureBuy` will pass `getBaseActivity()` into the dialog constructor instead of `getHostActivity()`. So the dialog's calls have to use the base activity's new method name, `showSnackbar`, or it will stop compiling.

I am keeping the message texts, the `false` flag and the branch structure exactly as they are. Only the method name changes. I still need to confirm that the base activity really exposes `showSnackbar(String, boolean)` with the same meaning. A test should enter an empty value, a price off the `getMinWave()` step, and garbage text, and check that each shows its existing message. A valid multiple should still call `onConfirm` and dismiss the dialog.